The load and timeout tasks give the same `ModuleDataItemBean` different names. It is `tracker` in the banner and generic timeout tasks and `adRequest` in the interstitial ones. None of those names says what the object is, so anyone tracing what gets passed to `AdControlStore.reportLoadResult` has to translate each time. Give the field and the constructor parameter one consistent, descriptive name across these tasks, and keep the behaviour exactly as it is.

Today `TimeoutLoadTask` stores the `ModuleDataItemBean` in a public final field called `tracker`. In `onTimeout` it hands that field to `AdControlStore.reportLoadResult`, along with code -2 and the time elapsed since `startTime`, and then calls `callback.onResult(null)`. The sibling tasks hold the same kind of object under `tracker` or `adRequest`. The object is module data, not a tracker or a request, so the names mislead. I'll call it `moduleData` everywhere: field, constructor parameter and every use.

In this class the work is mechanical. I change the field, the constructor parameter and assignment, and the `reportLoadResult` argument. The -2 code, the elapsed-time calculation and the null result all stay as they are. These are public fields, so anything outside the class that reads `.tracker` or `.adRequest` has to be updated too. I still need to search the project for such reads.

While I'm in the banner and interstitial tasks, I'll also drop the local copies of `this.*` fields. Some of those locals would shadow or duplicate the renamed field and only add noise. The `moduleData.getClass()` null check in the interstitial runnable keeps its meaning.

A test should confirm that a timeout still reports -2 with the same bean instance, and that callers building these tasks still compile.